The music list screen holds its ListView in a field named `recyclerview`. That name suggests a RecyclerView, but the field is actually the inner ListView of the pull-down view. Anyone reading the code is led to expect RecyclerView APIs and behaviour that are not there. The field should carry a name that matches its real type, and the screen's behaviour should stay exactly the same.

In MusicFragment, the field typed as ListView is assigned from `mPullDownView.mListView` when the view is set up. The same field is then passed to `nodataView.creatView` for the empty state, given the MusicAdapter in `setAdapter`, and scrolled with `setSelection(position)` when a sidebar letter is touched. None of that is RecyclerView-specific, and it all works today. The only problem is the name `recyclerview`, which misdescribes the type, and the comment next to the assignment already says it is the pull-down view's inner ListView. I'm renaming the field to `listView` rather than switching to a real RecyclerView. A switch would mean rewriting the adapter, the selection logic and the pull-down widget itself, and nobody is asking for that.

Every use of the field has to change with it: the declaration, the assignment from `mPullDownView.mListView`, the `creatView` call, `setAdapter`, and the letter-jump `setSelection`. The field is private, so no other file can refer to it, and nothing else needs to change. I should still search this class for any leftover mention, such as a log line or a reflection string, that uses the old name. Behaviour does not change. A quick manual check is enough: the list fills, the empty view appears when there is no data, and touching a sidebar letter scrolls to the matching position.